Several Robolectric test classes each carry their own copy of the same user actions. Each has its own private way to pull a list to refresh and wait for the spinner to stop. Each walks the bottom navigation bar by title to tap an item, and some pick a year in the month-picker dialog. The copies live in MoreListsTest, PerkaraDetailTest, CourtInfoTest, DelegationListTest and probably others. They reach into library internals by reflection, so any fix has to be made in many places. I want these gestures defined once, in the shared test support, and every test to use that one definition with unchanged behaviour.

Today MoreListsTest has a private static pull(SwipeRefreshLayout). It sets the layout refreshing and reads the private "mListener" field through ReflectionHelpers. It calls onRefresh on that listener, then idles until isRefreshing turns false. PerkaraDetailTest has an identical pull. CourtInfoTest calls the listener inline without first setting the layout refreshing, and later asserts that the spinner is off. For the bottom bar, MoreListsTest and CourtInfoTest both loop over AHBottomNavigation's items. Each compares the titles to R.string.nav_seputar_pengadilan, clicks the parent of the matching title view, and idles the main looper. DelegationListTest has its own pickYear that opens the MonthPickerDialog and clicks a year row by offset from 1990.

The problem is duplication of fragile code. The field name "mListener", the items/titles fields on the nav bar and the picker's internal year view are library internals. When one of them moves, every copy breaks separately. The copies have also drifted apart a little, for example the inline refresh in CourtInfoTest.

TestSupport is already the shared home for waiting on the request queue, so I'll move the gestures there and widen its doc comment to say it also acts as a user does. The refresh gesture becomes two pieces. A bare listener call covers CourtInfoTest, which deliberately does not set refreshing first. A pull-and-wait version sets refreshing, calls the listener and waits, and covers MoreListsTest and PerkaraDetailTest. Keeping both avoids quietly changing what CourtInfoTest checks. The nav tap takes a MainScreenActivity and a string resource. It resolves the title through the screen's getString rather than the test's app field, so it needs no test state. The year pick takes the button to click, because DelegationListTest uses list.primaryFab and other tests probably use other buttons. It keeps the 1990 base, which matches the range the app's pickers list. The picker's year-list field has an unclear name, and I'll reference it the way the library exposes it.

Once the helpers move, the test files drop their private copies. They also drop the imports that only those copies needed: SwipeRefreshLayout where nothing else uses it, AHBottomNavigation, ReflectionHelpers, MonthPickerDialog and java.lang.reflect.Field. I must keep imports still used elsewhere, such as View and Looper in MoreListsTest and SwipeRefreshLayout in CourtInfoTest. The nav tap only works for a screen that is a MainScreenActivity, so the LoginActivity guest passed in MoreListsTest probably has to be one; I'll check that it compiles. Other test classes not yet looked at may hold further copies and should switch too.

No new behaviour needs testing; the existing tests are the check. The refresh in MoreListsTest should still bring the list from 3 to 4 filtered items, and the cases list should still grow to 2. The court-district test should still reach CourtAreaActivity after the nav tap. CourtInfoTest should still see the new text and a stopped spinner. If all of these pass unchanged, the shared helpers reproduce the old gestures faithfully.